Route search parameters still use the old Location type, both when building a connection from start and destination and when swapping in the user's own location. Connection and the parsers now use Location2, so this class must match to keep compiling and behaving consistently.

Right now toLocationPair builds a Connection by calling Location.Companion.create$default on start and on destination. withLocation takes a Location, wraps it in a LocationSearchResult, and turns that into a SearchPoint that replaces every user-location point. Connection's constructors, fields and serializer now all take Location2. So the pair this method builds no longer fits its constructor. withLocation also has to take the same type, or callers holding a Location2 cannot use it. One package also now imports Location2 from app.model rather than app.region, so I need to check that this class resolves the same class.

The change is a type swap and nothing else. The companion is typed Location2.Factory but read from Location2.Companion. The create$default call keeps its arguments (null, 2, null), and the single shared SearchPoint stays as it is. I still need to check that LocationSearchResult's constructor takes a Location2 and that every caller of withLocation passes one. A test should show that toLocationPair maps start and destination to from and to, and that withLocation replaces both user-location points.